A test in EventStatisticsViewStateHandlerTest pauses ShadowChoreographer and never unpauses it. It also leaves its activity alive, and that activity shows a turning progress indicator. Both can leak into later tests in the same JVM and cause frame-related failures or slowdowns. Each test should leave no such state behind.

The progress-indicator test calls ShadowChoreographer.setPaused(true) so the indicator's frames run for a bounded time. It then builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The @After method stopResources only calls stopKoin, so the choreographer stays paused for every test that runs after this one. The activity is never torn down either, so the turning indicator probably keeps requesting frames from whatever test runs next.

I want the reset in stopResources, not at the end of the test body. That way it still runs when an assertion fails early, and it applies no matter which test paused the choreographer. For the activity, I keep the ActivityController and call pause().stop().destroy() right after the semantics tree has been visited. The assertion only checks the `progress` flag collected during the visit, so destroying the activity before assertTrue(progress) does not change the result.